When the favorites page is hidden, every visible espot's impression is ended. If one of those espots then leaves the screen before the page comes back, a second end event is sent for the same impression. Telemetry then holds one start with two ends, which skews impression durations and counts. Leaving an espot while the page is hidden should send nothing extra: one start and one end per impression. The espots still on screen should restart as before when the page returns.

In AbstractFavoritesViewModel, espotVisible records a start and puts the espot into visibleEspots with its start time. hideAllEspots records an end for every entry but leaves the entries in the map on purpose, so showAllEspots can give each one a fresh start time and a new impression. espotGone removes the entry and records an end whenever removal returns a value. Its only guard is whether the espot is still in the map. So visible, then hide, then gone produces start, end, end. The entry is still present after hiding, so espotGone ends an impression that was already ended.

The obvious alternative is to clear the map in hideAllEspots. That breaks the restart, which depends on those entries. Instead I'll track the hidden state with a private boolean guarded by visibleEspotLock. hideAllEspots sets it, showAllEspots clears it, and espotGone still removes the entry but skips recordEnd while it is set. Removing the entry matters. An espot that leaves while the page is hidden should not be restarted by showAllEspots. After the page returns, the flag is cleared, so a normal espotGone sends its end again. I haven't settled what espotVisible should do while the page is hidden. It probably still records a start, and that path needs a look.

The test builds an anonymous subclass with a telemeter that collects events into a list, uses the cart's lafSelectors, and sets scope to ShopAllItemsPage.StartMyCart. It calls espotVisible, hideAllEspots and espotGone in that order, then asserts exactly 2 events: the start and the single end from hiding.